The money-and-account screen test is flaky around SMS code delivery. The app's own polling can pick up the code and play its notification sound while the test is still waiting, and the test then clears that sound away. Make the test pass reliably.

After copying the order's number, the test waits until `TestBackend.log()` contains the "SMS code for order #… " entry. Only then does it call `sounds().clearPlayed()`, pull to refresh and wait for "Tu código". The pull is not the only thing that refreshes, though. The app polls too. If a poll lands between the backend logging the code and the test clearing sounds, the app shows the code and plays its sound first. The clear then erases that sound. The later steps probably expect a sound to have been played, so they fail depending on timing.

The fix is to swap the two steps. I clear the played sounds first, then wait for the log entry, then pull. Any sound from polling or from the pull after the clear is kept. Sounds from earlier steps, like the number-copied message, are still discarded. I'll also update the comment to say that polling, not just pulling, can do the refresh. Nothing else in the file needs to change.